Switching mirror styles or templates in the mirror editor can leave stale state from the previous style behind. A flip set for one style carries over to the next, so the main image appears mirrored when it should not be. Panels from a larger grid can also stay on screen after a layout that uses fewer panels. Each new style should start from a clean, unflipped view with only its own panels showing.

In setMirrorStyle, the code resets degree to 0 and calls mainTouchView.ResetImageView(), then sizes the view and lays it out again. It never clears the horizontal and vertical mirror flags on mainTouchView, so a flip from the last style survives into the new one. It is probably not enough to rely on ResetImageView for this, because it evidently leaves those flags as they are. I will set both flags to false right after that reset, using setIsHorizontalMirror and setIsVerticalMirror. A style that needs a flip can still turn it on later in the same setup.

layoutCompose starts by hiding only m_iv2 and m_iv3, and after that only the 2x2 and 2x3 branches make their panels visible. If m_iv4 and m_iv5 were shown by an earlier layout, they stay visible when a left/right or other layout follows. I will hide those two at the start as well and update the doc comment to match. Tests should switch from a flipped or 2x3 style to a plain left/right one and check two things: the rendered output is not flipped, and the fourth and fifth panels are invisible.